In the hashtag news list, ad slots that scroll off screen and come back often show empty or show an ad that belongs to a different slot, because recycled holders aren't given their cached ad again. Every ad position should reliably show its own ad after scrolling and recycling. The item count should also come from the same list the adapter actually displays.

In `onBindViewHolder`, the ad branch creates an ad view only when `adsMap` has no entry for the position. When an entry already exists, nothing happens. A recycled holder therefore keeps whatever its container last held, which is either nothing or another position's ad. The fix is to fetch the cached view with `adsMap.getValue(position)` and check whether its parent is already `holder.adView.adContainer`. If it is not, I detach it from whatever `ViewGroup` it is in, clear the container, and add it. The detach step matters because adding a view that still has a parent throws. The identity check keeps a plain rebind of the same holder from tearing down and re-adding the view.

Separately, `getItemCount` reads `differ.currentList.size`. If this adapter is a ListAdapter, that count can probably drift from the list the base class submits and diffs, so I defer to `super.getItemCount()`. I still need to confirm that `differ` and the base list can't diverge elsewhere in the adapter. A test should scroll an ad off screen and back and check that the same cached view is attached, and that no exception occurs when one cached ad moves between holders.